The Player2 screen code is cluttered with redundant casts and one misleading name, and that makes it harder to read than it should be. Loop counters and the initial selectedIndex assignment are written with explicit (byte)0, (byte)1 and (short)0 casts on plain constants. The exception caught in layoutText is named text, the same name as the local String inside the try. I want this file tidied up like the rest of the codebase's cleanup, with casts that add nothing removed and the catch variable given a conventional name. Behaviour must stay exactly the same.

Player2 sets selectedIndex with a (byte)0 cast in its constructor. The loops in layoutText, paint and isPaddingOnly all start their counters with casts such as (short)0, (byte)1 and (byte)0. Every one of these casts applies to a constant that already fits its target type, so Java narrows it implicitly when it initialises or assigns. The casts do nothing and only make the loop headers noisier. The catch clause at the end of layoutText names its exception text. That is the name of the String local declared inside the try, which is out of scope in the catch block, so the code compiles. It still reads as if the string were being reused, and anyone scanning the method may be confused for a moment.

The fix is to drop the casts and rename the catch parameter to e. The counter types stay exactly as they are: byte and short counters remain byte and short. Widening them to int would be the tidier choice, but it is a separate decision with a small behavioural edge. A byte counter would overflow if a string ran past 127 characters, for example in isPaddingOnly or the inner j loop. I don't want to change that quietly as part of a readability pass. Keeping the declared types means the compiled loops behave the same way.

I need to check the edge cases around constant assignment. Assigning the literal 0 to a byte field is allowed because it is a compile-time constant within range. The same holds for initialising byte or short locals with 0 or 1. The increments i++, j++ and k++ already worked on the narrow types and are unaffected. Comparisons such as k < 18 - this.patternLength % 18 promote to int as before, so nothing about the padding arithmetic moves. The catch body is empty, so renaming its parameter cannot change what happens when an exception escapes the substring calls. The inner j loop can still run past the end of the text and throw, and that is still swallowed the same way. Recognising that as pattern-building behaviour is outside this cleanup.

Nothing else depends on these names. selectedIndex keeps its name and type. The catch variable is local, and pattern, patternBuffer and patternLength are untouched. Other screens are getting the same kind of tidying, with redundant casts, ternary-wrapped boolean operands and throwaway locals going away. Keeping this file consistent with that style is the main reason to do it now rather than leave it.

There is no new behaviour to test, so verification should pin down equivalence. For a given input, layoutText should produce the same pattern string and the same patternLength as before. Useful inputs are one where an "r" marker triggers padding to the next 18-cell row, one where a "y" pads from an exact multiple of 18, and one that runs off the end and hits the empty catch. isPaddingOnly should still return true for an all-"w" string and false otherwise. The three-frame icon loop and the character grid in paint should draw identically.